The dapp approve-transaction flow no longer compiles. The constructors it uses have had their named arguments renamed: the gas limit is now `gas`, the transaction hash is `hash`, and the approve flag is `isApprove`. Update the call sites so the build passes and EVM approval signing and recording behave as before.

In signApproveTransaction, the transaction params object is built with a `gasLimit` named argument. Its value comes from the dapp's "gasLimit" key, or from "gas" if that key is absent, and gasLimit takes precedence when both are sent. After a successful send, a record is built with `txhash = txResult.txHash` and `status = true`. The params and record classes probably now use `gas`, `hash` and `isApprove`, so these named arguments no longer resolve. I am renaming only the argument names. The values stay as they are, and I keep the gasLimit-first key precedence and its comment.

The `status` to `isApprove` rename needs care. The flag here marks an approval record, not a success state, so passing `true` still fits. Other call sites need the same renames. The sign-transaction path needs `from`, `to` and `gas`, and `finishConfirmFlow` needs `showErrorMessage`. Any remaining references to the old names still need checking. A test should confirm that gasLimit is preferred over gas and that the stored record carries the returned hash with the approve flag set.